The sort direction is passed around as bare 0 and 1. The cache query code branches on that value to decide whether folders or files are listed first, and the code that turns a FileNode.Order into a direction returns the same bare numbers. Readers cannot tell what 0 means without chasing the producer. The two sides should share one named meaning for ascending and descending, with unchanged ordering behaviour.

In CacheDbUtil, both the full-range path (endRange == 0) and the paged path, which computes limit and offset from startRange and endRange, compare sortDirection against a literal 0. When it matches, folders are queried first; otherwise files come first. The value comes from FileNodeUtil.covertSortDirection. That method returns 0 for name, createdate and phototime, and 1 for a null order or any other case. The coupling between these two files is only by convention, so someone changing one side could silently flip the folder/file grouping. I'll use the shared named constants Constant.SortOrder.ASC and DESC on both sides, importing Constant in CacheDbUtil. I'll only compare against ASC and leave the else branch as the catch-all, so any unexpected value still behaves as it does today.

This relies on Constant.SortOrder.ASC being exactly 0 and DESC exactly 1. Otherwise the grouping inverts, or a caller that still passes raw literals breaks. I still need to check other callers that pass sortDirection as a plain number. A test should confirm that covertSortDirection returns ASC for name, createdate and phototime, and DESC for null and other orders. It should also confirm that both cache query paths return folders before files for ASC and files before folders otherwise.